The bottom sheet dialog base class hands out the wrong view from getSheetView(). It returns Material's outer sheet container instead of the content view that subclasses set on the sheet. Callers expect getSheetView() to be that content view, whose parent is the container holding the sheet behavior. Getting the wrong one breaks code that works on the sheet's layout or behavior.

Right now sheetViewLazy resolves design_bottom_sheet itself, and colorSourceLazy goes one level down by taking child 0 of that container. So the content view is reachable only through the color source, and getSheetView() gives the container. Callers that treat getSheetView() as the content are off by one level. For example, they might look up the behavior through its parent or read its layout params. I plan to have sheetViewLazy find design_bottom_sheet as a ViewGroup and return its first child. That way the container stays the content view's parent, and I'll note that in a comment.

Since the color source was already that same first child, colorSourceLazy can now just return getSheetView(). That keeps the bar colors unchanged and avoids finding the view twice. The safe call still yields null when the container isn't attached yet. Because both values are lazy, a null found too early stays cached. That was already true before. Any caller that relied on getSheetView() being the container still needs a look, and so does any code that walks up from it. A test should check that getSheetView() has design_bottom_sheet as its parent.